The three-argument constructor of LAN8RelayBoard_DAEnetIP2 ignores the address, password and port passed to it and fills them in from the string table instead. A board built with explicit settings therefore talks to the default endpoint. It should use the values the caller supplies.

Right now the constructor taking Ip, Pas and Por sets up the relay arrays and names like the no-argument one. It then assigns IP, Pass and Port from StringTable.TextTable entries 3345, 3358 and 3366 and never touches its own parameters. Any caller, probably including tests that point a board at a local stub, ends up with the defaults. The fix is to assign IP, Pass and Port directly from the arguments. BuyItLink stays tied to the table because it is not a connection setting.

I could make this constructor delegate to the no-argument one and then overwrite the three fields. But the Javadoc says it has its own 100 ms timer, and delegating might create a second timer, so I keep the body separate. I'll also update the doc comment to say the given address, password and port are used. A test should build the board with a nonstandard IP, password and port and check that IP, Pass and Port hold exactly those strings.